ProgressDialog keeps its update handler in a field whose type is named `wI`. The name says nothing about what the class does, so the dialog's update path is hard to follow. The handler type should have a name that describes its role for this dialog. Behaviour should stay exactly the same.

Right now ProgressDialog keeps a public `handler` field of type `wI`, imported from the ads internal package. When `style == 1`, it builds one on the main looper with the extra argument 2. The comment there says only that style gets a handler and so posts count and percent updates. The name `wI` is unclear and gives no hint that the class drives those updates. I'm renaming the class to ProgressDialogHandler rather than wrapping it in a new dialog-local class. The object is built with the dialog as its first argument, and the trailing 2 probably picks a mode inside a shared handler. Wrapping it would add an indirection without making anything clearer.

Only names change here: the import, the field type and the constructor call. The constructor arguments stay the same, and so does the style check. The class declaration has to be renamed too, along with every other place that refers to `wI`. I still need to search the project for those, since the trailing 2 suggests other code may build the same handler with different values. A test should create a style 1 dialog and check that setting progress still updates the count and percent text on the main looper. It should also check that other styles still leave `handler` null.